The Bluetooth state broadcast receiver no longer builds. DeviceData and ScanningManager now expose their state as Kotlin properties, and the getter and setter methods the receiver calls, such as getScanResults, setMacAddress and getCurrentlyConnectedDevices, are gone. The receiver should build against these objects again and behave exactly as it does today. On a disconnect it should still notify the listener. On a connect it should still wait before checking, record the connected MAC address, ask ScanningManager to connect, and keep the connected-address list free of duplicates. Until it builds, the app cannot track headphone connections.

The receiver handles two ACL broadcasts. On ACTION_ACL_DISCONNECTED it calls DeviceData.listenForCurrentlyConnectedDevice(true) with a trailing lambda, and that lambda calls mListener.onBluetoothDisconnected. On ACTION_ACL_CONNECTED it posts a 5000 ms delayed runnable that makes the same call without the boolean. Inside, it compares the intent's device against ScanningManager.getScanResults() and then calls onBluetoothConnected. The connect helper stores the address through DeviceData.setMacAddress, calls ScanningManager.connectToCurrentlySavedMacAddress, and appends the address to getCurrentlyConnectedDevices() only if it is not already there.

DeviceData is now an object with plain vars, and ScanningManager probably follows the same pattern, so those accessor calls no longer resolve. I will read and write the properties directly: scanResults, macAddress and currentlyConnectedDevices. DeviceData.currentlyConnectedDevices is declared as MutableList<String>, which lets the existing add call compile. A read-only List would have forced a copy or reassignment here. It could also have produced a second list that the other reader of currentlyConnectedDevices.size, the Tracking crash keys, would not see.

For listenForCurrentlyConnectedDevice I will pass the lambda as a named connectionCallback argument instead of a trailing lambda. The Kotlin signature probably has more than one parameter that could take a function, or a default parameter after the callback. In that case a trailing lambda could bind to the wrong slot or fail to compile. Naming the argument ties the block to the callback the comments describe: the listener is told only when DeviceData invokes it. The leading true on the disconnect path stays positional. I still need to check that it lands on the intended first parameter of the new signature.

The behaviour should be unchanged. The order stays the same: the address is stored before connectToCurrentlySavedMacAddress runs. The duplicate guard still means two ACL_CONNECTED events for the same address leave one entry. onBluetoothConnected still fires whether or not the device was among the scan results. A test should send ACL_CONNECTED twice for one device and assert that macAddress is set and the list holds the address once. It should also confirm that ACL_DISCONNECTED reaches onBluetoothDisconnected only through the callback. Other callers of the old accessors elsewhere in the project still need a look.